AnimalDetailsActivity is hard to read and maintain because many of its imports and field types use unclear short names (for example g_2 as the base class, i_2 for lazy holders, D4.Intrinsics, J1.ViewModelLazy, W4.k_2, z_2) instead of the real library and app types. The same kind of cleanup is happening across the other screens. I want this activity to refer to the proper AndroidX, Kotlin and app types by their real names, with a clearer name for its public int constant. Behaviour must not change: same layout, same view model wiring, same default animal.

Right now the activity extends g_2, holds its two lazy helpers, connectivityObserver and networkChecker, as i_2 instances, and imports Intrinsics and Reflection from D4, ViewModelLazy from J1, and helpers such as W4.k_2, androidx.fragment.app.z_2, g.g_2, n3.ViewBindings, lookup.AdProvider and animallist.ActivityDataHandler. The code works, but nothing in those names says what they are. That makes every edit a guessing game, and it clashes with the other screens, which are moving to real names. MainActivity, for instance, already imports app.util.SynchronizedLazy.

I will point each reference at the type it really is. The base class becomes AppCompatActivity. Intrinsics and Reflection come from kotlin.jvm.internal, ViewModelLazy from androidx.lifecycle and ViewBindings from androidx.viewbinding. The z_2 import becomes FragmentTransaction, which fits the fragment being hosted in R.id.content. W4.k_2 becomes androidx.core.os.BundleKt, and the two i_2 fields become SynchronizedLazy. The app-side imports also move to their proper packages: Animal to app.animals, the lookup to app.lookup.AnimalLookup, and the data handler to app.animal.state.UiStateObserver. I am renaming and not wrapping or aliasing, because a second layer of indirection would only keep the confusion alive. I also rename INIT_MARKER to DEFAULT_FLAG, since the old name implies an initialisation role the field probably does not have. It stays a public static final int equal to 0.

The field initialisers keep the same arguments and order. animalId still defaults to Animal.COW.id, and the view model is still built from ActivityValueSupplier indices 1, 0 and 2. DetailsFactory still receives 0 for the connectivity helper and 1 for the network checker. I am dropping the imports of ActivityValueSupplier, DetailsFactory and ForwardingObserver from animaldetails.ui, yet the first two are still used. I need to check that they resolve from the activity's own package, or add the right import. I also need to find any outside references to INIT_MARKER. Because it is a compile-time constant, callers inline its value, but a stale source reference to the old name would still break the build rather than behave wrongly.

The onCreate body probably uses the renamed BundleKt, FragmentTransaction and lookup types, so it needs a pass too. A test should confirm three things: the activity still launches into AnimalDetailsFragment inside R.id.content, the intent extra sets animalId, and a missing extra leaves it at COW.